The add-order screen passes its one-argument callbacks around as a project-local interface named `rn1`, whose purpose is unclear from its name. The view model method references behind those callbacks are created as Kotlin function references, and then forced into that interface with casts. The same applies to the save action and the statistics export launcher callback. As a result, the wiring is hard to read and only works if every one of those objects also implements `rn1`. I want the order form chain and its callers to accept Kotlin's standard one-argument function type instead, so the wiring is plain and matches what the objects already are.

Today the navigation lambda builds each field handler for the add-order screen the same way. It remembers a `SingleArgMethodReference` to a method on `AddOrderViewModel` (for example `updateOrderNumber`, `updateCompletedAt` or `updateInstalledMacs`), casts it to `KFunction`, and then casts it again to `rn1`. The material-selected `AddOrderAction`, the save action, and the remembered callback handed to `ns6.b` for the launcher are also cast to `rn1`. All of these except the launcher callback end up in `AddOrderScreenKt.AddOrderScreen`, which forwards them to `WorkOrderFormKt.WorkOrderForm`, and both of those declare the one-argument slots as `rn1`.

The root of the awkwardness is that the parameter type is not the type these objects naturally are. A Kotlin method reference is a function object. `rn1`, whatever it stands for, is a separate interface, so every object must implement it as well, or the cast fails at runtime with a ClassCastException. I want the one-argument slots typed as `kotlin.jvm.functions.Function1`. Then the double cast becomes a simple `(Function1) (KFunction) ref`, and the signatures say what they mean. I could instead keep `rn1` and make sure every reference class implements it. That keeps a parallel function interface alive for no benefit, and every new callback would need the same treatment, so I reject it.

The parameter types have to move together across the chain, or nothing lines up. `AddOrderScreen` and `WorkOrderForm` both switch their `rn1` parameters to `Function1`. That covers the field handlers, `onAddMaterial`, `onMaterialRemove` and `onSubmit`. The private helper in `WorkOrderFormKt` that takes `onSubmit`, `onMaterialRemove` and `onAddMaterial` changes too, as does the local `onScanResult`. `m5`, which is built as the scan result handler, must implement `Function1` instead of `rn1`. `OrderForm` casts its arguments to `Function1` and its `Submit` wrapper stops implementing `rn1`. Because `Submit` is still passed as `onSubmit`, I need to confirm that `ActionFunction` extends `Function1`, or give `Submit` that interface some other way.

The two-argument `co1` slots (`onMaterialUpdate`, `secondaryAction`) and the zero-argument `on1` `onBack` stay as they are. The positional order of the long `AddOrderScreen` call is unchanged, and so are the two trailing composer ints. Only the declared types move.

Edge cases are all about runtime casts. `SingleArgMethodReference`, `AddOrderAction`, whatever class backs `saveAction`, and the remembered launcher callback all need to implement `Function1`. Otherwise the new casts fail exactly where the old ones would have. I still need to check each of those classes. I also need to check that `ns6.b` accepts a `Function1` for its callback parameter, since the launcher is registered through it. Anything else that still implements or expects `rn1` probably needs the same switch, and that needs a look across the project.

A test should open the add-order route and confirm that composing `AddOrderScreen` throws no ClassCastException. It should invoke each field callback and check that the matching view model state updates: order number, completed-at date, client, notes, order type, the equipment flags, quantity, MAC lists, replacement MACs and closure. It should also cover adding and removing a material and the submit path, run a scan result through `m5`, and confirm that registering the statistics export launcher still works.